The prompt click listeners, PromptClickListener2 among them, take callbacks typed as the project's own Callback2 interface. Kotlin lambdas and other callers have to be wrapped to pass one in. The listeners should accept standard Kotlin single-argument function types so any such function can be handed to them directly.

PromptClickListener2 stores a Callback2 and takes one in its constructor, alongside a ButtonPrompt and an int kind. Per its doc comment, kind 0 sends a ButtonPromptAction built with 1, and any other kind sends one built with 0. The same Callback2 dependency runs through PromptClickListener, PromptClickListener3, RepostConfirmClickListener, ColorPromptClickListener and DateTimeClickListener. The callback implementors GuardedAction and DrawModifier also implement Callback2. Because of this, a Kotlin lambda, which compiles to Function1, cannot be used as-is. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and import it. I won't keep a Callback2 adapter, since that leaves two parallel callback types.

Callback2 call sites use different method names, dispatch in one place and accept in others. Each one has to become invoke. PromptClickListener2's onClick body probably needs the same rename and still needs a look. Implementors like GuardedAction must supply invoke and return Unit. Other constructors of these listeners also need checking. A test should construct PromptClickListener2 with a capturing Function1, click with kind 0 and with another kind, and confirm one ButtonPromptAction reaches the function each time.